On the SMS code screen, typing the full code does nothing. The fragment has a handler for the code entry's "done" event, but the event never reaches it, so users cannot finish verification. The screen should react as soon as the code is complete.

The fragment already declares an onMessageEvent handler annotated with @Subscribe and imports ThreadMode. The SMSCodeInput view posts a CodeInputDoneEvent on the default EventBus each time its text reaches CODE_LENGTH digits. The fragment never registers itself with the bus, though, so the post has no subscriber and nothing happens. I will register in onResume and unregister in onPause. That mirrors how the countdown timer is already stopped in onPause and restarted in onResume, and it means a paused or backgrounded fragment does not react to events. Registering in onCreate/onDestroy would keep a hidden fragment subscribed, so I prefer the resume/pause pair.

I register after super.onResume() and unregister before super.onPause(), which keeps each register/unregister pair balanced. I should probably check that no base class already registers this fragment, because EventBus throws on a double register. A test should confirm two things: typing a complete code while resumed invokes the handler once, and typing it while paused does not.